In XController's expression-chain evaluation, several operators do their JSON conversion through throwaway local variables that are assigned once and read on the next line. These are `_json`, `_parseJson`, and the JSON-object fallbacks of `_append` and `_insert`. `getVariableStart` also keeps a local that is never changed only so it can return "not found". The code is noisier than it needs to be. The wanted outcome is the same behaviour written more directly: each conversion stated where its result is used, and the sentinel returned plainly. Results, logged errors and return values must stay exactly as they are.

Inside the long element-dispatch chain, the `_json` branch wraps the current Hashtable in a JSONObject, stores it in `json`, and then sets `current` to its string. `_parseJson` first tries to build a JSONArray, passes it to `MANAGER.parseJSONArray` into `iarr`, and assigns that to `current`. On an exception it builds a JSONObject, passes it through `MANAGER.parseJSON` into `items`, and assigns that. The `_append` and `_insert` fallbacks do the same to `args[0]` and `args[1]`, store the result in `itemData`, and add it to `v`. None of these temporaries is used again, so each branch can become a single expression.

One thing matters for correctness: when each constructor or parse call runs, and what it throws. If I nest the calls, the JSONArray or JSONObject construction still happens inside the same try block, before `current` or `v` is touched. So a failed array parse still leaves `current` unchanged, and control still reaches the object fallback. A failed object parse still reaches the same log message ("_parse error:", "_append error:", "_insert error:").

I am dropping the typed locals, so I need to check the declared types. `current` is assigned Objects elsewhere, so holding an Object[] or Hashtable directly needs no cast. `v.add` accepts whatever `parseJSON` returns, which was already a Hashtable. I am keeping the explicit `(Hashtable)` and `(String)` casts on the inputs, because the constructors need them.

In `getVariableStart`, `index1` starts at -1 and, in the parts I have checked, it is never reassigned. The scan loop returns early on a match, and the end of the method returns `index1`. I still need to look over the full loop body once to confirm nothing writes to `index1`. If that holds, I can delete the variable and return -1 directly, which matches the Javadoc that says -1 means none.

There are no other callers or signatures to update. The tests should pin down the following cases:
- `_json` on a Hashtable gives the same string as before.
- `_parseJson` on an array string gives an array.
- `_parseJson` on an object string gives a Hashtable.
- `_parseJson` on malformed input leaves `current` unchanged and logs.
- The `_append` and `_insert` object fallbacks still add a Hashtable.
- `getVariableStart` returns -1 when no marker is found outside parentheses.